When building the transfers for one destination branch fails during replenishment generation, the exception is printed to stdout and swallowed. The caller carries on as if generation succeeded. The failure should reach the caller so no transfers are produced and the error is recorded in history.

Right now the generation method in RessuprimentoFiliaisHelper wraps its work in a catch that only calls System.out.println(e) and then returns ddGerados. So when something goes wrong partway through, for example a branch whose company has no partner, the caller gets back a partial or empty result. It never learns there was an error, and the history row probably ends up without one. The comment near the note-model check already says the whole generation aborts on a missing model, so silently returning is inconsistent with that intent. The smallest fix is to rethrow after logging, which keeps the print. I'll also reword that comment to say the failure propagates to the caller. I still need to look at whether the method's signature already declares the exception type, and at how the job caller turns an exception into a history entry.

A test should set up two destination branches, one of them (company 3) with a null CODPARC. It should run the job and assert that no new TGFCAB notes exist beyond the model notes 100 and 101. It should also assert that TGFHRF records zero output docs, zero input docs and a non-null ERRO, which shows the healthy branch's transfers were not generated either.